Today the room settings dialog keeps its views in a holder meant for the publish-moment screen, and several other unrelated screens share that same catch-all holder. The room settings page should instead have its own holder that describes only its own views. That keeps each screen's fields clear and independent.

Right now RoomSetInfoDialog declares mBinding as PublishMomentBinding and builds one by hand after finding each view. It assigns fields such as blacklistLayout, gameRoomNameView and managerLayout, and casts the root to LinearLayout. The family edit adapter, the personal settings dialog, the user detail setting callbacks and PublishMomentDialog also use PublishMomentBinding, with their own fields. So one class holds the fields of many layouts, and nothing ties a holder to the layout it describes. I'll give the room settings page a holder of its own, named after fragment_room_setting, and do the same for the other screens.

In this file I only need to change the type of mBinding and the constructor call, and drop the old import. The field assignments keep the same names, so nothing else in the file should need to change. The LinearLayout root cast stays as it is. Every field the dialog sets or reads has to exist on the new holder. A test should open the dialog and check that each field points at the right view.